Editing the weekly recipe page freezes the UI, and on newer Android versions it crashes. Three actions make network calls directly on the main thread: the "完成" upload of changed breakfast, lunch and afternoon-tea slots, the follow-up validity check, and the delete button. The upload also crashes if the server gives back no result for a slot.

These actions should do their network work without blocking the screen. They must keep today's behaviour: the progress dialog, the up-to-three validity attempts, the recipe id passed from slot to slot, and the "删除失败， 请重试！" toast when a delete fails.

Today the three network entry points all run on the main thread. In the `mHandler` branch for message 100, `service.effectiveRecipesDate` is called inline with the current `recipeIds[lastIndex]`. If it fails, `tag` goes up and the message is resent while `tag < 3`, and `Utils.dismissProgressDialog()` runs after every attempt. The submit listener on `add_bt` shows a progress dialog and then loops over the three slots of each meal. For every slot whose name or image differs from the `bf`/`lc`/`ht` snapshot, it calls `service.addRecipesData`. Then it rebuilds the page, sets `tag = 0`, and sends message 100. The `del_bt` listener calls `service.delRecipesDate` inline too. Android either throws on network access from the main thread or stalls the UI for as long as the uploads take, which is the fault.

The fix is to move each blocking call onto a worker thread and move the view changes after the upload and the delete back to the UI thread. For the validity check, I wrap the call, the `tag` bookkeeping, the resend and the dialog dismissal in a `new Thread(...)`. Resending through `mHandler.sendEmptyMessage(100)` from a background thread is fine, because the handler still receives the message on its own looper. That keeps the three-attempt limit intact: `tag` is reset before the first send, tags 1 and 2 resend, and tag 3 stops.

For the upload, I run the whole nested loop in one worker thread rather than one thread per slot. Ordering matters here. When a call succeeds, `result.RecipeId` is written into `recipeIds[lastIndex]`, and the next slot in the same loop sends that id. Parallel uploads would race and could create duplicate recipes. After the loop I hop back with `runOnUiThread`. There I call `getWeekSynchronization()`, reset the button text and visibility, set the title, set `inFinish`, call `freshData(null)`, reset `tag` and send message 100. That way the validity check starts only after every upload has finished. The progress dialog is still shown on the UI thread before the thread starts.

For delete, the worker thread makes the call and captures the result in a final boolean. Clearing the nine names and image paths, calling `freshData(null)` and showing the failure toast all happen inside `runOnUiThread`. This keeps the shared `MyApp.getInstance_3()` arrays from being rewritten while the page might be drawing them.

The code already routes work through `mHandler`, so posting result messages back through it would be one option. I prefer inline threads with `runOnUiThread`. That keeps each action's logic where it is now, and the diff stays focused on threading. An `AsyncTask` would add three classes for the same effect.

A related edge case is `addRecipesData` returning null, which probably happens on a network or parse failure. The current `result.ResultState.equals("1")` would throw there, and on a worker thread that kills the app just as surely. So each of the three call sites gets a `result != null &&` guard, and a failed slot is simply skipped.

A test should stub `service` to confirm several things:
- No network call happens on the main looper.
- A new `RecipeId` from the first changed slot is passed to the later slots.
- A null result doesn't crash and leaves the ids unchanged.
- The validity check runs at most three times after an upload.
- A failed delete keeps the data and shows the toast.